The organization screen hangs on its loading spinner whenever the network is unavailable, and when the query fails with a network error the user gets no message at all. The first group of the organization tree also fails to expand after loading. Failures should hide the spinner and show the network-error toast, and a successful load should open the first group.

When there is no network, the else branch only shows the contact_network_error toast and never hides loadingBar, so the spinner stays on screen. In OrganizationCallBack, onNetWorkError is empty, so a failed query leaves the spinner running and tells the user nothing. I am hiding loadingBar and showing the same toast in both places so the two failure paths behave the same way. The success path presumably hides the bar somewhere already; that still needs a look to be sure.

In refresh, expandGroup(0) runs before mOrgAdapter.addData and notifyDataSetChanged. The ExpandableListView probably has no group 0 to expand at that point, so the expansion is lost. I am moving the adapter update ahead of the expand and keeping the null-or-empty guard. A test should check that the spinner is hidden and the toast shown both when offline and when the network errors, and that group 0 ends up expanded after non-empty data arrives.